The remote interstitial ad loader's overrides carry names that no longer match the base loader contract. The remote path calls a generic loader method, when it should specifically create an interstitial ad. The loader needs to line up with the renamed contract so it builds and constructs the right ad type.

Today `RemoteLoaderTask` extends `DynamiteLoader` and overrides three hooks. `createFallback` initialises ads and returns a `LocalFallback`. `createFromClient` takes a `ClientInterface` and calls `createLoader` with a wrapped context, the name, the adapter and the version 231004000. `createFromRemote` does the work that depends on `zj.a(context)` and the `zj.p8` flag. The base class and the service interface are being renamed, so these overrides no longer match anything. The rename also says more plainly which path is which: the flag-gated one is the local creation path.

I am renaming the overrides to `fallback`, `fromService` and `createLocal`. The client parameter type becomes `AdCreator`, and the call becomes `createInterstitialAd`. The arguments and the version number stay the same. Keeping `@Override` means the compiler catches any name I miss. Every other `DynamiteLoader` subclass and every caller of the old interface probably needs the same update, which still needs a look. A test should confirm that the service path passes the context, name, adapter and 231004000 through to `createInterstitialAd`, and that the fallback still returns a `LocalFallback`.